If the crop screen hands back a result with no extras, the photo picker crashes. It should do nothing in that case and leave the choice open, not finish. The gallery path lookup also relies on the deprecated managed query and should use a plain content query instead.

In the crop result handler, `extras` comes from `intent.getExtras()` and goes straight into `extras.get("data")`. A crop activity that returns RESULT_OK with an empty intent, or with no bundle at all, throws a NullPointerException there. The `photo != null` check below it already covers the case where nothing usable comes back: it then skips `setResult` and finishing. So the right fix is to resolve `photo` to null when `extras` is null and let that existing branch handle it, not to add a separate early return.

In the gallery branch, `managedQuery` is deprecated and ties the cursor to the activity's lifecycle. I'll switch it to `getContentResolver().query` with the same arguments. That query can return null, and the cursor is no longer closed on the activity's behalf. How the code after the lookup handles that still needs a look.

A test should drive the crop step twice. With an empty intent, the activity must not be finishing. With a 150x150 bitmap under "data", it must finish and return a non-empty "photo".